When the skin detail algorithm is initialized a second time, the previous native instance is never released. It leaks and sits alongside the new one. Also, a failure message from an earlier attempt stays set after a later successful init. Re-initialization should free the old instance first, and a successful init should leave clean error state.

Right now the init path copies the certificate SHA1 list into a String array and calls nativeCreate. It reads the result as an error code plus a handle, and on success it logs any warning and records mThreadId. Nothing checks whether mNativeHandle already holds a live instance, so calling init again simply overwrites the handle. The earlier native object is left orphaned. On a successful run, mInitErrorCode and mInitErrorMessage keep whatever an earlier failed attempt stored, so callers can still see a stale error.

Before creating, I'll release the existing instance when mNativeHandle is nonzero. If release() reports failure, I'll return false rather than create a second native instance next to one that couldn't be freed. Releasing inside init, rather than relying on callers to release first, keeps re-init correct wherever it's called from. I still need to check that release() zeroes mNativeHandle and doesn't itself reset the error fields in a way that conflicts with this. On success I'll set mInitErrorCode to SDK_INIT_OK and clear the message. Tests should cover three cases: init twice and expect one live handle, a failing release that makes init return false, and a failed init followed by a successful one that leaves the error state cleared.